Right-clicking the gun crafting table, the builder's table or the mastery table does nothing today: they are registered as plain blocks, so their screens never open and players can't craft guns or building blocks or give a held gun its mastery from them. There is also no table at all for editing the competitive presets. Using each of these tables should open its screen: crafting from a chosen recipe only when the ingredients are there, granting mastery, and editing presets from a new table placeable as `ava:preset_table`. Right now these features can't be reached in game.

Today the three tables in the block registry are created as bare `Block` instances. The comment above them says their screens "come with the mod's screens", so the blocks were left plain. The client interaction handler, though, only reacts when the clicked block is an `AVAScreenBlock`, a `MasteryTable` or a `PresetTable`, switching on an `AVAScreenBlock`'s screen type. No plain `Block` passes that check, so a right click on any of these tables falls through and opens nothing. The cause is simply that the registered blocks aren't the types the rest of the code looks for.

So I'll register the gun crafting and builder's tables as `AVAScreenBlock`s carrying their `GUN_CRAFTING` and `BUILDERS` screen types, keeping their current properties. The mastery table gets its own `MasteryTable` class, because its job is to act on the held gun, not just show a recipe screen. A new `PresetTable` block goes in under "preset_table" for the competitive presets. I could fold all of these into `AVAScreenBlock` with more screen types. Mastery and presets carry their own behaviour, though, and the preset table needs a block entity, so separate classes are clearer. I'll rewrite the doc comment so it describes what the tables do.

Once the blocks have their own use behaviour, the client handler and the block's client-side use would both fire on one click, so the screen could open twice or the line be sent twice. The handler should cancel the event with `ItemInteractionResult.SUCCESS` for `AVAScreenBlock`, `MasteryTable` and `PresetTable`. The preset table needs a `PresetTableTE` block entity type registered against `AVABlocks.PRESET_TABLE`. Its block item, model, loot table and translation probably need adding too, and I still need to check each of them.

A test should drive the game the way a player does. It places the table with `/setblock`, teleports to face it, sends `mouse right`, and checks that `describeScreen` starts with the expected GUI class, for example `GunCraftingGUI`. It should then click a category tab and a recipe. Crafting must succeed only when the player holds the ingredients and must leave the inventory alone otherwise. The mastery and preset tables deserve the same open-and-check coverage, including their chat feedback.